In the grow room's automatic thread, a kind of staff that a cycle finds missing, or short of stock, stays stalled: hiring a dealer or adding product afterwards does nothing until the app is reopened. The in-game help even documents this. Also, several staff of one kind started in the same round can each pass the stock check and sell or use the same grams, seeds or cash, so stock goes negative and earnings are multiplied. Staff hired or stocked later should start working on the next cycle, and staff in one round should never share the same stock.

Today each dealer round sets dealerActive before its loop. The only thread that clears it is the dealer whose index is numDealers - 1, or one that is interrupted. If numDealers is 0, or the loop breaks early because there isn't enough product, that thread never starts. The flag then stays set, and no later round begins. Growers, farms, suppliers and mystery suppliers probably follow the same scheme, since they keep group flags in the same way. The test class's own comment admits this: staff that the first cycle finds missing stay stalled until the grow room is opened again.

The second fault is in where stock is taken. The dealer thread subtracts numGramsDealersTake inside its own run(). The loop checks stock for the next dealer right after starting the thread, before that subtraction has happened. With three dealers and one gram, all three checks pass, and the three threads take three grams and add three deal payments to cash. cash is also updated from several threads with no lock.

I want each round to record the index of the last worker it actually started. I'll use a volatile lastDealer, lastGrower, lastFarm, lastSupplier and lastMSupplier, reset to -1 at the start of the round. The thread whose loopCount matches clears the flag. When nothing started, the flag is cleared right after the loop. Interrupted threads keep clearing it as they do now. An alternative is to count finished threads against numDealers, but numDealers is not the number started when the loop breaks. Tying the flag to the last worker actually started fixes both the early break and the zero-staff case.

Stock moves out of the thread and into the loop, under a lock on GlobalMethods.class. It is taken before lastDealer is set and before the next iteration's check. Cash additions inside the threads also take the same lock. The same pattern has to go into the grower, farm, supplier and mystery supplier loops, for seeds and for cash. Drivers, boats and planes are covered by the new test, but I still need to check whether their loops rely on an index of numX - 1 in the same way. I also need to check that setting lastDealer after the thread starts can't race with a very short deal. Setting it before start() avoids that. Alongside this, I'm adding CycleTime and cashReserved to Save. ClearSavedData will reset numGramsReserved and numSeedsReserved. payPerFarmSeedPlanted becomes 10, and the grower test expects cash to go from 100 to 95, so the cost values need checking when I write those expectations.

For the tests, I'm splitting a settle() helper out of runUntilSettled() so a test can reach a steady state again without reopening the grow room. The first test opens the room with no staff. Then, for each kind in turn, it hires one, sleeps long enough for a cycle to find it without stock, and then supplies stock. It waits for the expected cash, product or seeds: dealers to 5, drivers plus 125, boats plus 750, planes plus 8750. Growers should reach 30 product, farms plus 80, suppliers 5 seeds from 75 cash, and mystery suppliers plus 15 seeds from 300. Under the old code this would hang at the first kind.

The second test pins down stock sharing. Three dealers with one gram should leave product at 0 and cash at 5, not negative product and triple cash. Three growers with three seeds should give 30 product and 95 cash. Three suppliers with 75 cash should end at 0 cash and 5 seeds. I'll also drop the stalled-until-reopen sentence from the class comment, because that behaviour is gone.